Several SDK test classes each repeat the same few lines to initialise the SDK after privacy consent: build a PayConfig, confirm privacy, set the access mode and dispatch the request. The payment test has its own private copy. Some tests also inline the same anonymous account and licence callbacks. This duplication drifts and clutters the tests. The tests should share one way to initialise the SDK in a given access mode, and behaviour should stay the same.

In PayTest, a private init(int accessType) builds a PayConfig, sets privacy confirmed and the access type, and calls PayFacade.dispatchRequest with the application, SdkTestSupport.APP_ID and false. ModeSelectionTest, GameCenterTest and CommandClientTest have the same block. AccountLoginTest, ChannelReportTest and ZenvaRioManagerTest use it without setting an access type. The -1 passed for the default mode in PayTest suggests that is the unset value, so those three can probably call the helper with -1. That is worth confirming against PayConfig's default before treating it as the same behaviour. SdkTestSupport already holds shared pieces such as account(heard), resetSdk and APP_ID, so a static initSdk(int) there that takes the application from RuntimeEnvironment fits better than a base test class. Inheritance would tie unrelated runners together.

In PayTest I drop init and its PayConfig import and call SdkTestSupport.initSdk(-1) and initSdk(2) instead. The other test classes switch over the same way. They lose their now-unused PayConfig, PayFacade, PayCallback2 and OrderCallback imports. The inline licence callback in GameCenterTest moves into a shared licence(heard) helper. No new test is needed. The existing tests must still pass unchanged, including the assertion that mode 2 selects SdkApiDelegate.